The code that launches configured services uses one-letter local names (`c`, `i`), which makes it harder to read than the code around it. Give these locals descriptive names as part of a wider readability cleanup across the library. Behaviour must stay exactly the same.

In `ServiceLauncher`, the block that starts each configured service resolves the class with `Class.forName(className)` into a variable named `c`. It then builds an `Intent` named `i`, attaches the "modules" dictionary from `serviceSettings` as a JSON string extra when settings exist, and calls `application.startService(i)`. Nothing here is broken. The terse names just force a reader to trace back what each one holds. Elsewhere in this cleanup, snake_case locals such as `action_name` become camelCase, and magic numbers passed to the file handler become named `FileHandler` constants. This spot should match that standard.

I'll rename `c` to `serviceClass` and `i` to `intent`. The control flow stays as it is: the null check on `serviceSettings`, the "modules" extra key, and the `ClassNotFoundException` warning. Both names are local to the try block, so no other code is affected. This is a pure rename, so no new test is needed. Existing coverage, if any, should still show a service started with the same "modules" extra.